The resource helper classes expose numbered duplicates such as getString3, getColor3, getDrawable3 and getDimension3 (and getDimension2 in ResourceUtils). Callers are split between the numbered forms and the plain ones. Each helper should have one plainly named method, so call sites stay consistent and easy to read.

Today ResourceUtil has getString3 doing the real work, with getString merely delegating to it. getColor similarly forwards to getColor3. The drawable helper exists only as getDrawable3, and the dimension helper only as getDimension3, which returns the Resources dimension already scaled to pixels. The numeric suffixes carry no meaning, so callers pick one at random. I am collapsing each pair into a single method under the plain name. The bodies call Resources directly, keeping the same unthemed getColor and getDrawable overloads, so behavior does not change. I am dropping the numbered versions entirely rather than keeping deprecated aliases, so no caller can drift back to them.

That means every caller has to move over. This adapter's directory-icon padding uses dimen_10 and dimen_25 through getDimension3, and it moves to getDimension. The many getString3 call sites move to getString. ResourceUtils' getDimension2 callers follow the same pattern. Compilation is the real test: any leftover numbered call fails to build. Padding values should stay identical.